The optimal-route request passes Google's whole directions response to the route parser, so the parser has to know how that response is laid out. It should receive only the first route's encoded line, and a request that finds no route should give an empty line.

Today `solicitarRuta` sends the origin, destination and waypoints to `googleApi.obtenerRuta`, runs `capturarError()`, and then hands the raw response straight to `mapper.parse`. That ties the mapper to the layout of Google's reply. I want this store to do the digging instead: take `routes`, its first element, then `overview_polyline`, then `points`, and give the mapper only that encoded string. Each step uses a null-safe call, and `orEmpty()` at the end turns a missing `routes` array, an empty array, or a missing polyline into an empty string. A missing route is therefore not an error here, unlike the credit-check store, which throws an `ErrorException` when there is no result.

`mapper.parse` probably has to change to take a `String`, and I still need to check its other callers. One edge case: a `points` value that is explicitly JSON null would probably throw on `asString`.

Tests should pin three things. First, the first route's points reach the mapper even when there are several routes. Second, an empty or absent `routes` gives an empty line. Third, a route without `overview_polyline` also gives an empty line.